SinglePostTest is flaky. After tapping a post from the timeline, or a notification, it waits a fixed number of seconds and then checks that the comment is on screen. When loading is slower than that, the assertions fail even though the app works. The test should wait until the comment actually appears, within a sensible limit.

Right now the test taps `postTextView` or the notification title, then grabs the screen after `wait 2` or `wait 3` and asserts on the comment line and the post text. The comments probably arrive on a background load, so a fixed pause races it. The fix is to poll: pass time one second at a time until the screen contains the expected `-: ` line, giving up after 10 seconds. The test then asserts on whatever screen it ends with. On a timeout the assertion message still prints the screen, so failures stay readable. I'm polling for the comment text because it is the last thing to show. Waiting on the activity name alone could return before the comments load.

The polling helper lives in `Phone`. It runs at least one `wait 1` before checking, so the loop always takes at least one second. Other failures may come from the same background work. Shared date formats parsed on service threads likely need to be synchronized, and the notification test's ordering of started intents should get a look too. A test should pin down that both the post screen and the notification path show the expected comment, with the comment count of 1 on the first.